The login flow identifies each page by bare integers such as 1, 2, 4 and 9 through 15. These numbers are spread across the view factory, the click handlers, the helpers and the analytics event mapping. Nobody can tell which page a number means, and a typo silently routes to the wrong view or reports the wrong event. The page types should be referred to by readable names, with one source of truth for their values.

Right now LoginUtils maps the page type to an analytics event id with a switch over raw ints. 9 is one-key, 1 is mobile code, 2 is account/password, 10 is other login, 12 is sign-up, 11 is check code, 4 is history, and 13 is the common state view. That case also special-cases "CLOSE". LoginViewManager.createView has a parallel switch that also covers 14 (bind phone, sharing PhoneLoginView with 1) and 15 (activation code). The callers pass the same literals to addView and launchLoginContainerView. Keeping the two switches in sync by memory is the real hazard. I'll use named int constants in the existing LoginType config class rather than an enum. The constants have to stay compile-time ints so they can still be switch case labels, and so the public addView(int, …) signatures and any persisted or passed values don't change.

Each constant must keep exactly its old numeric value, otherwise events and views shift. Every literal call site needs the import and the swap: LoginItemView, LoginHelper, AccountLoginView, OneKeyLoginView, PhoneLoginView, and probably others I still need to grep for. A test should assert that each page type still resolves to the same view class and the same event id as before, including 13 with "CLOSE".